Two stops in the Hajj journey details screen point to the wrong places on the map. The entry at index 6 puts its pin far from Makkah. The entry at index 8 has a longitude that does not match its Makkah latitude. Pilgrims who follow these steps need pins at the real sites near the Kaaba.

HajjJourneyDetailsActivity builds its journey steps from a hardcoded JSON string. Each step carries a title, banner_img, learn_more, index, latitude and longitude. Index 6 uses 21.6332, 40.4275, which is well east of Makkah. Index 8 pairs latitude 21.4235 with that same 40.4275 longitude, probably a copy-paste slip. That leaves its pin off to the east while its latitude is right. I'll set index 6 to 21.4229, 39.8257 and change index 8's longitude to 39.8274, keeping its latitude.

I'll keep the data in the hardcoded string. The fix is only in the string values, so the JSON structure, keys and formatting stay the same. I should check the other entries in the string for the same repeated longitude and look at anything else that reads these coordinates. A quick test should parse the JSON and assert that indexes 6 and 8 have the expected values and still parse as numbers.